The DES helper class is hard to read and easy to misread. Both byte-level methods declare a local `SecretKey` named `key`, which hides the class's `key` field right after `key.getBytes()` has read that field. Byte arrays go by the vague name `de`, and `cipher.init` is called with bare `1` and `2`, so you have to remember which number means encrypt. I want the class to read clearly with no change in behaviour: the same ciphertext for the same input, the same round trip, and the same handling of null or empty strings.

In `encryptBytes` and `decryptBytes`, `key.getBytes()` reads the field `key`, because a local variable's scope only starts at its declaration. The line after next then declares a local `SecretKey key`, and from there on `key` means something else. The code compiles and works, but a reader can easily think the same `key` is meant throughout. The `DESKeySpec` is called `dks`. The mode is passed as the literals `1` and `2`. The result goes into `encryptedData` or `decryptedData` only to be returned on the next line. The string-level methods reuse one array called `de` for both plaintext and ciphertext bytes.

I'll rename the local `SecretKey` to `secretKey`, the spec to `keySpec`, and the byte arrays to `bytes`. I'll pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, whose values are 1 and 2, so the cipher gets exactly what it gets today. I'll return `cipher.doFinal(...)` directly. I could rename the field instead, but other code may probably read it, so renaming only the locals keeps this edit inside the method bodies. Nothing else changes: the `"DES"` algorithm strings, the raw-key derivation, the Base64 flags, the charset use, and the null/empty guards all stay as they are.

The same kind of naming cleanup is happening in the request, parsing and model classes, and it is just as mechanical there. A test should pin down that encrypting a fixed string with a fixed key gives the same Base64 output as before. It should check that decrypting that output returns the original text, including non-ASCII text under the configured charset. It should also check that null and empty inputs still come back unchanged from both string methods. The existing `main` method is probably a handy place to eyeball a round trip, but an assertion-based test would be better.